The BLE lock UI tests all wait for screens and states through a polling helper on BleLockBindTest. This makes the bind test a shared utility that unrelated tests must reach into just to wait for a condition. The waiting helper should live with the other shared screen helpers (Screens, which already provides click and type), so every test uses one common place for "wait until something shows".

Every test here (home, firmware, unlock, records, users) waits on UI state with BleLockBindTest.until(description, condition). That couples these tests to the bind test class for something with nothing to do with binding. Most of them already call Screens.click, and the users test Screens.type, so Screens is the natural home for the polling wait too. I want one until(String, condition) on Screens with the same shape. Then every call site swaps only the class name, and descriptions and lambdas stay exactly as they are. A lambda that clicks the cancel button while polling for the bind success page, or a method reference like home::isFinishing or slider::isEnabled, must keep working. So the condition type has to accept both a block lambda and a method reference, as the current helper probably does.

BleLockBindTest.shows and pick stay where they are; only the wait moves. Besides this file, the firmware, unlock, records and users tests need the same swap, and the unlock test needs an import of net.wt.gate.main.ui.Screens. BleLockBindTest's own callers still need a look. I'll either point them at Screens or keep a thin delegate, and the helper's polling and failure behaviour should carry over unchanged. No new test is needed. The existing suites passing, with the same failure message naming the awaited description on timeout, pins the move down.